Several bindings in the app component build their objects inline instead of going through the factory that each binding's own comment names. Analytics, the ByteBot coordinator's first two dependencies, the shortcut controller and the project list view model all do this. Nearby code that wires the fragment router, the fragment factory and the shape path converter does the same. So construction logic lives in two places, and the project list view model is registered twice. Each of these bindings should come from its documented factory, so that building each object is defined in one place and the graph stays consistent.

Right now `analyticsRepoProvider` wraps a lambda that builds `AnalyticsTracker` directly from `FirebaseAnalytics.getInstance(context)`, `FirebaseCrashlytics.getInstance()` and the resource manager. Its doc comment says `app.di.ServiceProvider` kind 0 is what builds it. `byteBotCoordinatorProvider` passes `app.license.ComponentFactory` two ad-hoc lambdas for `LicenseClient(context)` and `LicenseStorage(context)`. `transactionStatusControllerProvider` constructs `ShortcutViewModel()` directly, even though its comment points at `app.cache.ProviderFactory` id 2. In `viewModelProviders`, `ProjectListViewModel` maps to a bare constructor lambda. Separately, `bindBlockProviders` writes `app.projects2.StateProviderFactory(0)` for the same class into `allViewModelProviders`.

The underlying problem is drift. The factories already encode how these objects are built, and the inline lambdas duplicate that with a possibly different set of inputs. The `ProjectListViewModel` case is the clearest symptom: two registrations, and which one wins depends on how the maps are merged. I'd rather have one source of truth than guess at the ordering.

I'll route each binding through its factory while keeping the `DoubleCheck.provider` wrappers, so scoping doesn't change. Analytics gets `ServiceProvider(apiModule, resourceManagerProvider, 0)`. The coordinator gets `app.sync.DependencyFactory(contextProvider, 2)` and `(contextProvider, 3)` in place of the two lambdas; its `Validator` and `TemplateRepository` lambdas stay as they are. The shortcut controller gets `ProviderFactory(2)`, and `ProjectListViewModel` gets `StateProviderFactory(0)` in `viewModelProviders`. I'll then drop the duplicate registration in `bindBlockProviders`. Keeping that one and deleting the map entry would also work, but the map in the component is the canonical list the view model factory wraps, so the binding belongs there. Once the inline lambdas are gone, the `AnalyticsTracker`, Firebase, `LicenseClient` and `LicenseStorage` imports become unused and can go.

The same cleanup applies to the sibling wiring. `fragmentRouter` should take its router from `app.cache.ProviderFactory(1)`. `MainActivity` should get its `AppFragmentFactory` from `filtermapping.ComponentFactory(22)`. The shape path converter should use `ShapePathConverter_Factory.create()`. A few edge cases need care. The factories return untyped providers, so every cast to a typed provider is unchecked, and I need to confirm the results really are the expected types: a wrong case id would only fail at `get()`. Removing the `bindBlockProviders` entry only keeps `ProjectListViewModel` resolvable if `allViewModelProviders` actually includes the entries from `viewModelProviders`, so I still need to look at how the two maps are combined. `ServiceProvider` kind 0 now takes `apiModule` rather than `context`, so I should confirm that it reaches the Firebase instances itself.

For tests, I'd pin down that each provider returns the documented type. Repeated `get()` calls on the `DoubleCheck`-wrapped providers should return the same instance. The view model factory should still resolve `ProjectListViewModel` to the instance from `StateProviderFactory(0)`. `MainActivity` should still create successfully with the fragment factory installed and analytics obtained from the component.